The training overview and share screens call date-formatting helpers with unclear names, such as d.a.a.d.a_2, and set their title through setScreenTitle. This is hard to read and maintain. They should format the round date with the Joda-Time API by name, and set the title the way the other screens do.

Right now updateViews in TrainingOverviewFragment builds the date/holes line by calling d.a.a.d.a_2.a().a(timestamp). This is an unclear chain that probably returns a short-date formatter and prints the flight's timestamp. onActivityCreated sets the title with setScreenTitle(R.string.share_results). The matching code in SharePreviewFragment is moving to readable Joda-Time calls and to setTitleAsync, and CloudHandicapDialog to Joda-Time calls, so this fragment should follow the same pattern.

I'll write org.joda.time.format.DateTimeFormat.shortDate().print(timestamp), which prints a long millisecond value directly. This keeps the text as date, " - ", hole count, then the "holes" string. I'll also call getHostActivity().setTitleAsync(R.string.share_results). I still need to confirm that the host activity offers setTitleAsync with an int resource, and that shortDate() gives the same output the unclear helper did. A test should check that the title string comes out as course name, a newline, then the short-formatted date and hole count, and that the share_results title appears.